Backups through the upload endpoint go wrong in two ways. First, when a file's folder path ends with a separator, the parent folder record gets the whole path as its name instead of just the last folder. The test expects a record named "reports" with device path "C:/docs". Second, the dedup check for a chunk never keeps the chunk detail it looks up, so the later logic sees nothing. Both should behave correctly.

In the two folder-path helpers, a path ending in "/" has its trailing slash cut off and lastIndex moved to the new last '/'. Then fileName is set to the whole trimmed path, while the other branch takes the substring after lastIndex. That is why a path like C:/docs/reports/ produces a folder named "C:/docs/reports" instead of "reports". The fix is to take the substring after lastIndex in both branches, the same as the non-slash case. I'll apply it to both parentFilePath and parentFilePathTemp, since they are copies of the same logic. The code that uses lastIndex afterwards to get the device path probably already expects the recomputed index, but I still need to check that.

In the backup loop, chunkDetail is initialised to null and passed into getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime, but the result is thrown away. A Java reference argument can't be reassigned by the callee, so chunkDetail stays null. It should take the return value. The test should look up the folder record with fileName "reports" and check that devicePath is "C:/docs" and isFolder is true.